When the Firebase user id comes back, the Adjust init path hands off to opaque helpers: a concatenation logger from a UI activity package and a posted runnable of unclear purpose. Nobody can tell from this listener how Adjust gets configured or when init is reported done. I want the listener to start Adjust itself, readably and on the main thread. It should attach the device's tracking id and, when known, the Firebase user id. Then it should signal that init is complete.

Right now onComplete pulls the user id from the task result when one is available. It logs it through MultiCallbackAdapter.logConcat and posts a `new lg(2, pending, userId)` onto handler.uiHandler. What that runnable does is unclear, and the dependency on a UI activity package from analytics code is wrong. The surrounding handlers are already moving to plain Runnable callbacks: InitRequest and doInit now take a Runnable. The DCID also now comes from ThUserTrackManager.getDCID. So this listener should express the Adjust start-up directly. I'll log with AdjustTrackHandler.LOG.debug. Then I'll post a lambda that builds an AdjustConfig from handler.application and handler.eventKey. When handler.enabled is true it gets the sandbox environment and debug logging, otherwise production and warn level. The lambda adds a "dcid" global callback parameter, calls Adjust.initSdk, and runs pending.callback.

Edge cases: the task may fail or return nothing, leaving userId null. In that case I skip the "firebase_user_id" parameter instead of sending a null value. The callback may also be null, so I guard it. The captured id needs a final local for the lambda. Global parameters must be added before initSdk so the first callbacks carry them. A test should check that Adjust is initialised on the main looper, that the dcid parameter is always set, and that the firebase id parameter appears only when an id exists. It should also check that the callback runs exactly once, after initSdk.